The map callouts adapter carries lint noise. It declares `var` for values that are never reassigned: the alert colour string and its parsed int, the details summary string, and the parsed latitude and longitude. It also keeps a throwaway temporary before parsing the colour. We want these read-only and the clutter gone, so the binding code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In the bind code, `tempColor` holds `value["alert_color"].toString()`. It is passed straight to `Color.parseColor` and the result goes into `colored`. Neither is reassigned, so I can fold them into a single `val alertColor` and pass it to `adjustTextColorBasedOnBackground` and `titleLayout.setBackgroundColor` as before. Parsing still happens at the same point, so a malformed colour still throws IllegalArgumentException there, as the existing comment notes. I'm keeping that comment.

The `summary` string built from `obj["details"]` is only read, then checked with `isNotEmpty` and parsed as a JSONArray. I'll make it a `val` and let its type be inferred. In the distance calculation, `lat` and `lon` come from `tmpMap[...]?.toDouble()` and are then force-unwrapped into `NavUtils.kilometersBetweenLatLng`. Making them `val` keeps their nullable type, and the `!!` behaviour on a missing key is unchanged. I'm not touching that crash path here.

The same kind of tidy-up applies elsewhere: redundant locals in the bottom sheets and seek bar, and an unneeded Double round-trip for `Math.abs` in the callouts helper. Those are separate edits. There is no logic change, so a test only needs to confirm that callouts still bind the same colours, summary and distance. A compile plus the existing adapter behaviour should be enough to show this.